ReceiptDetailsActivity still imports the theme, the game theme provider, TextModel and the status bar style helper from old package locations. Those types now live in consolidated packages. It should use the current locations so it builds against the reorganised modules and stays in line with the other screens.

The activity pulls AppTheme and GameThemeProvider from designsystem. It pulls TextModel from textmodel and setStatusBarStyle from windowstyle. Other screens are moving to app.theme2 for theme types. Call sites like BaseGameActivity now use setStatusBarStyle as an extension on the window. A designsystem AppTheme typealias now points at app.theme2.AppThemeValues, and that is probably not the same symbol the activity's code expects. The fix is to import app.theme2.AppTheme and app.theme2.GameThemeProvider, fr.taltanix.apps.maitre.ui.base.model.TextModel, and app.ui.extensions.setStatusBarStyle.

I am only changing imports here. AppFonts stays in designsystem. Any setStatusBarStyle call in the body must match the extension's receiver form, and I still need to check that. The same goes for whether uses of TextModel subtypes exist in the new package. There is no behaviour change to test. A successful compile, plus the receipt details screen rendering with the right game theme and status bar style, is the check.